Rotating the tablet while the booking form is open breaks the screen's bookkeeping. After the turn, the form's fragment gets created a second time on top of the one Android restores. The back stack of open screens also ends up holding both the old and the new activity. After a rotation there should be exactly one booking form, and one stack entry belonging to the new screen, so that back navigation still lines up.

Right now onCreate always builds a fresh BookingInfoFragment from the bundle and adds it to R.id.contentFrame. When the activity is recreated, the FragmentManager has already restored the previous fragment into that frame, so we end up with two. It also unconditionally pushes `this` onto ContentActivity.parentsActvity. The destroyed instance's entry is probably never popped, because that only happens in onBackPressed. So after a rotation the list holds both the old and the new activity.

My plan: when savedInstanceState is non-null, look up the restored fragment with findFragmentById and reuse it as categoryFragment. If one is found, drop the last entry of parentsActvity before pushing `this`, so the new screen takes over the old one's slot. I'm assuming the old instance is the last entry, which is probably true since this screen is on top. I guard against an empty list. If nothing is restored, I fall back to creating and adding the fragment as today.

The test should rotate the screen and check three things. The content frame holds exactly the one fragment returned by getFragment. The new activity appears once in parentsActvity. The old activity is no longer in the list.